Claim and return photos picked in the account and return flows don't get uploaded. The returns dependency handed to those view models is the digital-returns repository, which only fetches by ids. It should upload the chosen image files through the customer-files service so claims and returns carry their photos.

Today createDigitalReturnsRepository just returns createDigitalReturnsApi, a DigitalReturnsRepository. ServiceProvider cases 26 and 27 wrap it in a ServiceHub, and UploadSession.fetchByIds casts its delegate to IdRepository and fetches by ids. So when AccountViewModel's session.fetchByIds(files) or ReturnViewModel's requestUseCase.upload(files) runs, it talks to the wrong backend, and the picked images are never sent. The fix is to build a CustomerFilesRepository here. It takes a CustomerFilesApi created from the shared Retrofit client in apiClientProvider and the ErrorLogger from reportSenderProvider. A fresh repository is made per call, as before. I'm keeping the method name so the two ServiceProvider call sites stay put; only their declared types change. I'm also not changing createDigitalReturnsApi, since other callers probably still need the digital-returns repository.

Beyond this method, ServiceProvider has to hold a CustomerFilesRepository and wrap it in an UploadSession instead of a ServiceHub. UploadSession.fetchByIds should map its ids to File and run a CustomerFilesUploader, returning Result<UploadResult>. A test should check that the session's delegate is a CustomerFilesRepository and that a list of files goes through the uploader. A non-File entry would fail the cast.